When a push notification is tapped, the app always lands on the Home screen. The message carries an "AnotherActivity" value naming the screen it is about, and that value reaches the launcher, but nothing acts on it. The user then has to find the screen themselves. Tapping the notification should open Home with the named screen on top, so Back still returns to Home. If the name is missing or matches no screen in the app, the tap should open Home alone, as it does today, and never crash.

Today StartActivity initialises FastSave and unconditionally starts HomeActivity, then finishes. The notification that MyFireBaseMessagingService builds already targets StartActivity and carries the "AnotherActivity" extra, and the existing test checks that the extra is there. So the data arrives but is dropped at the launcher. That is the whole gap.

My plan is to build a ComponentName from the package of HomeActivity plus the string in the extra. Before starting it, I ask the PackageManager for its activity info. If the lookup succeeds, I start both Home and that screen together through startActivities, so the named screen sits above Home in the back stack. If the lookup throws NameNotFoundException, I fall back to starting Home alone. I prefer asking the package manager over a hard-coded map of names to classes, because it stays correct as screens are added. It also limits the choice to activities this app declares in its own package. A missing extra turns the name into something ending in "null", which resolves to nothing, so the same catch covers it and I need no separate null check.

The test currently sends "HomeActivity" as the target. That would make the stack Home over Home, which is a poor example. I'll switch it to "MergeAudioActivity". Then I build StartActivity from the tap intent and read the started activities. Robolectric's getNextStartedActivity hands back the most recently started first, so I expect MergeAudioActivity and then HomeActivity. A comment in the test will note that order, since it reads backwards.

For the fallback, I put "NoSuchScreen" in the extra and check that only HomeActivity starts and that nothing else follows. That second check uses assertNull, so the test needs that import, and ShadowActivity is needed for the typed shadow. The class comment should also say that the tap opens the named screen over Home. The existing checks on the REMOVE_ADS path stay as they are.